The forgotten-PIN reset error sheet relies on our own catch-all helper classes, Helpers, MapBuilder and Utils2, to build its argument bundle, inflate its layout, look up its child views and fail when the required error code is missing. These helpers have vague names and odd signatures with extra flag arguments, which makes the sheet hard to read and ties it to code we want to retire. Please move the sheet onto the standard AndroidX and platform equivalents. Its behaviour must not change: the same arguments, the same view lookup order, and the same failure when ERROR_CODE is absent.

Today the sheet builds its arguments with MapBuilder.of, passing two Pairs keyed "ERROR_CODE" and "ERROR_MESSAGE". It inflates through Helpers.inflateInto, which also takes a literal "inflater" string. It finds children with Utils2.findChildViewById, trying button, then subTitle, then title, and it advances missingId at each step so the exception names the first view it could not find. When all three are found it builds ForgottenPinResetErrorBinding with a trailing 1. If ERROR_CODE is null it calls Utils2.failOnNull(null, null, 3) and then throws null. The trailing numeric arguments have no clear meaning at the call sites, and that is what I want to remove.

Each helper has a direct standard replacement. BundleKt.bundleOf takes Pairs just as MapBuilder.of does. A plain inflater.inflate with the same layout, root and false covers the inflation. ViewBindings.findChildViewById is the lookup that generated view bindings use. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the comment about which view gets named stays true. I could have pulled the lookups into a loop, but that would put the reporting order at risk for no gain.

The two odd call sites need the most care. The binding constructor has to accept the four views without the extra int, so ForgottenPinResetErrorBinding probably needs a four-argument constructor; I still need to check whether any other caller passes the flag. For the missing error code I call CharArrayStringKt.missingInput(). Its name is unclear, so I must confirm it really throws, and throws the same kind of exception that failOnNull did. The throw null after it stays in place as an unreachable guard for the compiler. The imports for Helpers, MapBuilder and Utils2 go away here. Whether those classes can be deleted outright depends on other users, and I still need to look.

Tests should pin down four things. First, newInstance produces a bundle in which getString returns the given code and message. Second, an inflated layout yields a binding holding the three views. Third, a layout missing only subTitle reports subTitle. Fourth, a sheet with no ERROR_CODE still fails with the same exception type as before.